When the coroutine that builds the blitz recording queue is cancelled, the generic failure handler catches the cancellation. It then shows a "Failed to build recording queue" error in the UI state. Cancellation should propagate normally and not show up as a user-facing error.

In `buildQueue`, the body that builds the queue and fires `BlitzRecordingStartedEvent` for a non-empty queue is wrapped in a catch of `Exception`. That handler sets `_uiState` to a `BlitzUiState` with `isLoading = false` and an error message built from `e.message`. Kotlin's `CancellationException` is a subclass of `Exception`, so it gets caught too. When the scope is cancelled mid-build, probably because the ViewModel is cleared or the job is replaced, the user gets a bogus failure message.

The simplest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, which rethrows it. I could instead narrow the generic catch to specific exception types, but I don't know what the queue builder can throw, so rethrowing cancellation keeps today's handling of real failures as it is. A test should cancel the job while the build is suspended. It should then check that no error state is emitted and no started event is tracked. A separate case should confirm that a genuine exception still produces the error state.